The transfer summary binding, TransferFormBinding4, does not compile. Its constructor does work before calling super. It depends on an included-layouts helper and a binding base class whose names are unclear and that no longer match the rest of our generated bindings. It also reads base-class fields under names that SummaryBinding does not appear to declare. This blocks the build. I want the class to compile against the binding base and include-layout helper that the other bindings share, while behaving exactly as before: the same view slots, the same parent links for the included children, the same cleared tags, and the same dirty-flag handling.

Today the constructor calls mapBindings with 22 slots and the LAYOUT_INCLUDES and VIEW_INDEXES tables. It casts many slots into locals and only then calls super with the amount text, the slot-1 layout, the fee and memo texts, the pin view, the included children and the slot-21 button. Java requires super to be the first statement, so this cannot compile. On top of that, LAYOUT_INCLUDES is typed as d_2 from an androidx recyclerview package and is filled through a method called y. The child bindings are typed as DataBinding, imported from a binder package. Neither name fits what the sibling bindings are moving to.

The fix for the super ordering is a private second constructor that takes the view and the mapped Object array. The public constructor chains into it with this(view, BaseBinding.mapBindings(...)). I considered computing each super argument inline through a static helper, but that would run mapBindings once per argument. mapBindings walks and tags the view tree, so it has to run exactly once. Chaining is the usual idiom, and the sibling bindings (EquipmentConfirmBinding, ConfirmTransferBindingImpl, PinCurrencyBinding) are getting the same shape. In the private constructor, super takes the slots directly. These are TextView 14, LinearLayout 1, TextView 16, TextView 18, PinViewBinding 8, ThreeTextBinding 6, LinearLayout 2, InfoRowBinding 5, InfoRowBinding 7, LinearLayout 3 and Button 21. The later local casts can stay as they are. They only check types.

The include table becomes IncludedLayouts with setIncludes. The slot layout does not change. Container 1 holds equipment_from_layout at 5 and pin_view at 8, container 2 holds sliding_benef_to_layout at 6, and container 3 holds equipment_from_layout at 7. The existing comment explains why those indices must match the casts, so I leave them alone. The d_2 and DataBinding imports go away, and the child references become BaseBinding.

The field names also have to follow what SummaryBinding probably declares. The slot-1 container becomes headerLayout, slot 2 becomes footerLayout and slot 3 becomes actionLayout. The sliding beneficiary child becomes otpView, and the two equipment rows become fromInfoRow and toInfoRow. I'll check the base class to confirm these. The order of super's parameters is what actually decides which slot lands in which field, so I want the names and the order to agree. Every use has to be renamed consistently: the setTag calls, the parentBinding links, executeBindings, hasPendingBindings and invalidateAll.

For edge cases: the constructor null-checks each child before setting parentBinding, for layouts where an include is missing. executeBindings, hasPendingBindings and invalidateAll call the four children without checks, as the existing comment says. I keep both behaviours as they are and don't widen this change. pendingFlags still starts at -1, and invalidateAll then sets it to 16 before marking the children and calling requestRebind.

A test should inflate the transfer form layout and construct the binding. It should then assert four things. First, each of the four children has this binding as parentBinding. Second, the root ScrollView and the three containers have null tags. Third, hasPendingBindings is true right after construction. Fourth, after executeBindings, calling invalidateAll leaves pendingFlags at 16 and leaves every child reporting pending bindings. A compile check of the whole binding package will catch any missed rename here and in the sibling classes.